StatsView reads its XML attributes from the TypedArray by raw integer positions, such as 0 for the background and 6 for the mode. Those numbers are only right as long as the order inside the statsView styleable stays the same. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values: colours, sizes or the mode can end up on the wrong property, with no error. The same fragile pattern appears in several other custom views. Attribute reads should stay correct whatever order the styleable declares its attributes in.

Today StatsView splits its attribute handling into applyBackgroundAttrs, applyModeAttr, applyTitleAttrs, applyUnitAttrs and applyValueAttrs. Each one pulls values from the TypedArray with bare integers. Index 0 is the background drawable. Indices 1 and 2 are the unlock and lock background colours. Indices 3, 4 and 5 are the lock title, unit and value colours. Index 6 is the mode and 7 is the title text id. Indices 8, 9 and 11 are the unlock title, unit and value colours. Indices 10 and 12 are the unit and value text sizes. The numbering jumps between groups, so it reflects how the styleable is ordered rather than how the code is grouped. That makes it easy to pair the wrong index with a property and hard to notice when it happens.

The root cause is that these positions are an artifact of the styleable declaration. The generated R.styleable class already gives a named constant for every attribute in every styleable, such as statsView_statsBackground and statsView_statsMode. Those constants are regenerated whenever the declaration changes, so a read written against them keeps pointing at the right attribute. Using them is the obvious fix. I could also put comments next to the numbers or define local constants, but both would drift the same way the numbers do. The generated names stay correct by construction, and a renamed or removed attribute becomes a compile error instead of a wrong value.

The behaviour should not change. Every default stays as it is: the current colour in each copy call, DisplayOption.NoneOption.typeId for the mode, -1 for the title id, and the truncated current textSize for the two dimension reads. The ordering of calls stays the same too, including setting the background before the colours and calling setTitleColor, setUnitColor and setValueColor with locked. One thing I need to check is that the attribute names I use map to the same slots the old numbers did. For example, index 8 should be statsUnlockTitleColor and index 3 statsLockTitleColor. That means comparing against the styleable's actual declared attributes rather than assuming alphabetical order.

The same pattern exists in other views, so those need the same treatment. PhotoView, SwitchView, RundayProgressView, UserInputView and RankTopView each read by position today. UserInputView also reads android:inputType and android:imeOptions, whose generated constants carry the android_ prefix. Several of those files have comments explaining that the indexes are styleable positions; once named constants are used, those comments become obsolete and should go. In UserInputView, the lambda parameter named sizeString is misleading because it holds a pixel size, so it should be renamed while I'm there.

A useful test would inflate StatsView from XML with distinct values for every attribute: a distinctive colour for each unlock and lock slot, different unit and value text sizes, and a specific mode and title. It should then assert that each value lands on the matching property. The unlock background colour should be applied while unlocked. The unit and value sizes should not be swapped. The lock colours should come through once the view is locked. A second inflation with no attributes should confirm that the existing defaults still apply.